Opening the short video record screen through a route with no extras attached crashes the app. This happens both when the screen is relaunched after a result callback and when it is opened directly. A route without extras is valid. The screen should open normally in that case, with its usual defaults, for example the guide dialog hidden and no "fromSource" value, instead of throwing a NullPointerException.

The jumper dereferences `routeBus.extras` in three places without checking for null. It passes it to `putExtras` when building the record Intent, it calls `routeBus.extras.getString("fromSource")` when preparing the Intent, and in the result callback, for any code other than 1002, it calls `i.putExtras(bundle)` on a captured bundle that is probably the same extras. When the route carries no extras, each of these throws. `parseRouteParam` for "showGuideDialog" already falls back to the default 0 when extras are absent or unparseable, according to the comment, so the rest of the logic tolerates a missing bundle.

I'll guard each site locally. For the Intents, I skip `putExtras` when the bundle is null. For `fromSource`, null extras yield null, which is the same thing `getString` returns for a missing key. I could substitute an empty Bundle instead, but that allocates for no reason and changes nothing downstream. I still need to check that whatever consumes `fromSource` handles null, since it may already see null for a missing key. Tests should route with null extras through the direct start, the positive-requestCode start, the Intent builder, and the result relaunch. Each should start the activity without a crash and with the guide hidden.